The email-config success handlers do not compile. They try to assign to `UserManager.getUserEmailInfo()`, which is a function call and cannot take a value. The fetched IMAP/SMTP settings therefore never reach `UserManager`, and the success callback cannot read the new account info. The settings should be stored properly before the callback runs.

Right now `UserEmailInfoSuccessHandler.invoke` parses the response into an `EmailDispositionBean` and builds an `EmailInfo` through `EmailInfo.of`. The receive config fills password and IMAP, the send config fills SMTP, and the nickname comes from `UserManager.userData`. The result is then put on the right of `=` against `getUserEmailInfo()`. Kotlin rejects that, because a call result is not assignable. The fix is to pass the built object to `UserManager.setUserEmailInfo(...)` and close the call after the builder block. I use that one setter name because the sibling handlers are moving to it too, and one of them is dropping `setEmailInfo`. The lambda uses a nullable receiver (`this?.`), which fits the `of(block: EmailInfo?.() -> Unit)` overload.

`successCall.invoke()` has to stay after the setter so the callback sees the stored info. A test should check that, once the callback fires, `UserManager`'s email info holds the receive host and port, the send host and port, and a nickname that falls back to userName when nickName is empty.